The wallpaper account screen's view model writes to state fields named wallpaperList, totalWallpapers and clickWallpaper. The other account screens (stickers, emoticons, avatars, wallpaper preview) are moving to a shared naming scheme. This view model should follow that scheme too, so that all the state classes read alike and the renamed wallpaper state still compiles. Behaviour must not change.

Today WallpaperAccountVM collects three things into its state. The list from getWallpaperListUseCase replaces wallpaperList on each emission. The count from getAmountUnlockedWallpapersUseCase overwrites totalWallpapers. A ClickWallpaper event stores the chosen item in clickWallpaper. The sibling view models are being renamed to one pattern: listSticker and unlockSticker, listEmoticon and unlockEmoticon, listAvatar, and listWallpaper in the preview. So the wallpaper account state fields probably become listWallpaper, unlockWallpaper and wallpaper. Once the state class is renamed, this file has to use those names or it will not compile.

I keep this to renaming the named arguments in the copy calls and the comments that mention them. The flow collection, the order of the WallpaperDisplayable arguments and the inverted paid flag all stay as they are. In the list mapping, the copy argument and the lambda's own listWallpaper variable will share a name. That is legal, because the left side is a named parameter, but it reads a little oddly. The state class, and any composable or screen code that reads the old fields, still need a look. A test should confirm that a list emission fills listWallpaper with the paid flag inverted, that a count emission sets unlockWallpaper, and that ClickWallpaper stores the item in wallpaper.